When a challenge enables the bike_type extra field, the profile form lets a cyclist pick a bike type, but the choice never reaches the server. The picked type should be stored in the user's profile like height and weight.

Right now the Next button on the profile form calls submitProfile with the first name, last name, height and weight only. The presenter builds the data map from those values and adds optional keys only when a value exists. So even when the challenge's options list bike_type in extra_fields and the bike spinner is visible, the selection is dropped. I will add a selectedBikeType property to ProfileView that returns the option key for the chosen row, or null when the row has no entry in bikeTypeChoices. I will pass it as a new argument of submitProfile, and in LoginView's signature too. The presenter then sets data["bike_type"] only when it is non-null, the same way weight is handled, so the server never gets an empty value.

The test turns on the field for challenge-demo and takes the third HintSpinner, since the hidden height and weight pickers come first. It waits for the spinner to hold three entries and picks index 1, the mountain bike. It then checks that the stored profile's bike_type is the key "mtb" and not the label.